The request builders assemble their URL text in a local variable called `str`, which is vague and sits close to the Java type name. Rename it in the personal-data access and delete branches, and in the other request builders, to something that says what it holds. Nothing the requests do should change.

In PersonalDataRequest, each branch for ACCESS_DATA and DELETE_DATA joins a base URL, "?", "token", "=" and dr.hash into a local called `str`, then passes it to new URL. The name says nothing beyond its type. What it really holds is the string that the URL constructor takes as its spec argument, so `spec` is the clearer name. HeapDumpRequest, HeapDumpChunkRequest and both CampaignRequest builders use the same pattern, so I rename them all together to keep them consistent.

This is a pure rename. The string contents, the MalformedURLException handling and the null url left behind on failure all stay exactly as they are. The main risk is missing a use. In HeapDumpRequest, the later `+=` that appends the date must also change. I should check that no enclosing scope already declares `spec`. A test would only need to confirm that the built URLs stay byte-for-byte the same.